When a row in the content package list is recycled and rebound into the other layout mode, its inner episode list keeps the spacing decoration from the earlier bind, so spacing is wrong for the new layout. Each bind should leave the inner list with exactly one decoration that matches the current mode, without spacing piling up.

In onBindViewHolder, ipList gets a new layout manager on every bind. One branch sets a manager that is not shown in full; the other sets a one-row horizontal GridLayoutManager. Each branch then adds an EpisodeItemDecoration with the width from resolutionUtil.px2dp2pxWidth(43.2f), passing 2 in the first branch and 1 in the second. The decoration is added only when getItemDecorationCount() is zero or the first decoration is null. That stops duplicates, but once a holder has a decoration it keeps it for good. A holder first bound in one mode and later rebound in the other keeps the old decoration, whose second argument (probably a span or row count) is now wrong.

I'll clear every decoration with removeItemDecorationAt(0) in a loop before the add, in both branches. I clear all of them rather than only checking index 0, so nothing stale stays behind. The existing guard can stay: after the loop it always passes, so the add still runs once per bind and spacing cannot stack. The comment needs rewording to match. A test should bind the same holder in one mode and then the other, and check there is exactly one decoration with the right argument. It should also check that binding the same mode again several times still leaves only one.